The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called `N51`. The name says nothing about what it does, which makes composable call sites hard to read and search. Give it a descriptive name that matches its role. Every caller should keep working unchanged.

In ComposeLambda4, the non-skipping branch builds a row layout. It takes `a1.w` as the vertical alignment, calls `N51.a(vk.a, alignment, composer2, 48)` to get a `MeasurePolicy`, and then goes on with the composite key hash and the local map. ToolCardContent does the same thing with `N51.a(vk.a, vertical, sm2, 48)`, and at least one more file imports `N51`. Nothing about the behavior is wrong. The only problem is that `N51` gives no hint that it produces row measure policies.

I'll rename the class to `RowMeasurePolicies` and keep the method `a` and its parameter list as they are. That way each call site only needs a new qualifier, and the arguments, including the literal 48, stay untouched. Renaming the method as well would reach more code than a readability fix needs. Every import and reference to `app.core.N51` has to be updated, including the files I haven't opened yet, or the build will fail. No new tests are needed. A successful compile plus the existing tests that render these rows should show the layout is unchanged.